In WorkFlowView, createDiagramController has parameters and locals with meaningless names such as keyValue and f. Readers cannot tell what they are. This is part of a naming cleanup across the workflow code. The names should say what each value is, with no change in behaviour.

Right now createDiagramController takes the diagram, the control and an int called keyValue. It declares a float f set to 1F and passes all of these to an anonymous DiagramController. That subclass overrides getDiagram so it always reads WorkFlowView.this.diagram. The int appears to be the destination kind of the controller, and the float is its scale. I'm renaming them to destinationKind and scale. I'm not replacing scale with a constant or inlining the literal, because a named local documents the argument at the call site and keeps the change small.

This is a pure rename inside a private method. Callers pass arguments by position, so no call sites need to change. The getDiagram override and its comment stay as they are. The same cleanup is going into other files (getTaskElement, voidCode, key/value, oldWorkflowManager), and those must keep compiling on their own. No new test is needed. It is enough that existing behaviour around the diagram controller stays the same and the build passes.